The measurement screen uses bare numbers in several places where the values mean something specific. These are the result code returned when an unknown parameter value aborts the screen (3637), and the event type codes 0, 1, 2 and 3 for end, non-reflective, reflective and clipped events. They appear both when event types are parsed and when events are turned into labels. The numbers only make sense through trailing comments, and they can easily drift from the values the rest of the app expects. The wanted outcome is the same behaviour, but with these values referred to by meaningful shared names so the code is readable and consistent.

Today the activity hardcodes magic numbers. When an unknown value is found (idx < 0), it builds an error message, clears the optic master, and calls setResult(3637, intent) before finishing. eventToString switches on 2, 1, 3 and 0, with comments naming them Reflective, Non-reflective, Clipped and End. The eventType parser maps 'E' to 0, 'N' to 1, and 'R', 'S' and anything else to 2. Nothing links these literals to their meaning except comments. If the caller that reads the result code, or the event model, uses different values, the compiler cannot help.

I want to refer to shared constants instead. The event codes belong with the SOR handling, so I'll use SORAPI.END_EVENT, NON_REF_EVENT, REF_EVENT and CLIPPED_EVENT. The result code goes in the app's _Global holder as FINISH_PARAMETER_ERROR. I could declare private constants in this activity, but that would just move the duplication. Whoever reads the result code, and other code that interprets event types, should share one definition. I still need to confirm that these constants exist with exactly these values: 0, 1, 2 and 3 for the events, and 3637 for the result. Because eventToString uses them as switch case labels, they must be compile-time constants (static final int). The four event values must also be distinct.

Behaviour must not change. The _cnt == 0 special case still labels a reflective event "Start". The default branch of the parser still maps unknown characters to the reflective code, and 'R' and 'S' stay explicit even though they match the default. I'll update the nearby comments so they name the constants rather than the raw numbers. I also need to check whether the caller that handles this activity's result still compares against 3637 literally. If it does, it should switch to the same constant.

A test should pin down the mapping: 'E', 'N', 'R', 'S' and an arbitrary other character parse to 0, 1, 2, 2 and 2. eventToString should return End, Non-reflective, Reflective (and Start when the count is 0) and Clipped for the corresponding codes. An unknown parameter value should still finish with result code 3637 and the message under "res_error".